An expression like "2+-sqrt(16,2)" gives the wrong answer. The minus should negate the root, so the result should be -2. Today the sign is applied to the wrong thing. Both "2+-sqrt(16,2)" and "-sqrt(16,2)" should evaluate as written.

Converting to postfix, every incoming operator pops stack entries until it meets "(" or an entry with lower precedence (lower or equal when the operator is right-associative like "^" or "~"). The square root token "s" goes through the same loop. That is wrong for a prefix operator: its operands come after it, so nothing already on the stack has been given its operands yet. When "~" (the unary minus) is on top, it gets popped before "s" is pushed. It then probably binds to the preceding 2 instead of to the root. Raising or lowering precedence values would not fix this cleanly, and it would disturb other operators. So I skip the popping loop entirely when curr is "s", and the pending "~" stays below it.

The root then reduces first and the minus negates it. Tests should pin "2+-sqrt(16,2)" at -2 and "-sqrt(16,2)" at -4. I should still check that "sqrt" following a binary operator or "(" keeps giving the same results.